Reading a manifest metadata value in PhoneInfoMap crashes with a NullPointerException when the app has no metadata bundle or the requested key is absent. A missing entry should return the empty string, the same result as a failed package lookup.

Right now the method gets the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(name).toString() directly. The try block catches only NameNotFoundException. If metaData is null, because the manifest declares no meta-data, or if the key is absent, the NPE escapes to the caller. A failed package lookup, by contrast, prints a stack trace and leaves msg as the empty string. I want a missing bundle or key to behave like that failed lookup.

Catching NullPointerException would be the quickest fix, but it would also hide unrelated nulls, such as a null context from InnerSdkManager. So I'll null-check metaData and the looked-up value explicitly, and only call toString when the value is non-null. Non-string values still come back in their toString form. I'll update the comments to match. Tests should cover a null metaData bundle, a missing key, a present string value, and a non-string value such as an integer.